Opening the subscribe list with no shop id makes the app look up the logged-in user's shop. If that lookup fails, the pager still opens with shop id 0 and shows a broken or empty list. The user should instead be told the load failed, and the screen should close.

In ManageSubscribeList's setup, a shopId of 0 in the intent makes the code call appContext.GetShopSummaryByUser for AppContext.loginUser.Id and read ShopId from the result. Any exception, including null data in the result, is only printed. Execution then falls through to pager.setAdapter, so SubscribeListPagerAdapter is built with shopId 0. There is no real shop behind 0, so the pages probably request data for a nonexistent shop. The comment above the lookup even describes this fall-through.

I'll handle it the way the sibling list screens (ProductList, PointProductExchangeRecordList) are handled. In the catch, toast R.string.load_error through UIHelper.ToastMessage, call finish(), and return so the adapter is never set. That means importing UIHelper and updating the comment. Defaulting to some other id isn't an option because nothing valid exists to default to. A shopId already present in the intent skips the lookup and behaves as before. A test should start the activity without a shopId while the server is down, then check that the load_error toast appears and the activity is finishing.